In the password login fragment, the method that fetches a public key and then starts the login is named `fetchPublicKey2`. The "2" suffix suggests there is an older or alternate version, and readers of the login flow find that misleading. It should carry a plain, descriptive name so the flow is clear.

In `PasswordLoginFragment4FP`, `fetchPublicKey2(Context, String)` builds a `GetPublicKeyParam` for the normalized phone number. It fetches a new public key for each attempt and encrypts the password before logging in. It is private and has two callers: `startPasswordLogin`, and the branch near the end of the class that shows the loading state, hides the error and passes `enterPsw`. I want to rename it `fetchPublicKey`. Before doing so I should check whether a method with that name and signature already exists in this class or in `LoginBaseFragment`. If one does, the rename would clash with it or silently change which method gets called. Keeping the suffix and adding a comment would leave the misleading name in place.

Because the method is private, the edit stays inside this file: the declaration and its two call sites. Its body and the way it handles the key stay the same. The related cleanups in the other files, such as `verifyCaptcha2` in `CaptchaFragment4FP`, are similar renames. None of this changes behavior, so I only need to confirm that the code compiles and that a password login still fetches a key and submits.